When the channel-up test in TvChannelChangeTest fails to land on Kids Three, its message only reports the player's stream URL. That gives too little to diagnose a flaky zap. The failure message should also say which screen was current, which channel the channel search started from, and the media session's playback state.

Today the test waits by idling the main looper in 50 ms steps until `playing("ch-103")` and `shows("Kids Three")` both hold. Then it asserts `playing("ch-103")` with a message that only includes `session().player.streamUrl`. If the zap goes wrong, the URL alone does not tell me whether the wrong screen was on top, whether the channel search began from an unexpected channel, or whether the session was stuck in some playback state. I want all of that in the one assertion message rather than adding more asserts, because extra asserts could change what fails first and hide the real problem.

I get the helper from `current().channelChangeHelper` and read `getChannel().channelId` from it. Either the helper or its channel may be null, so I guard both and print null in that case. I also append `current()` and `session().mediaController.getPlaybackState()`. The asserted condition stays the same; only the message grows. This needs the ChannelChangeHelper import and nothing else.